The topup list adapter no longer compiles against the updated shared helpers. The ViewGroup inflate extension it calls for every row type can no longer work out what view type to return. The voucher redeem row's view holder now passes its entered code to its callback as a possibly-null string. The adapter's own redeem handler still expects a plain string. The adapter needs to build again and behave exactly as before: the same layouts and view holders for each row type. A redeem attempt must still reach the handler, with a missing code arriving as an empty string rather than crashing or being dropped.

Right now onCreateViewHolder switches on the view type and, for each case, calls parent.inflate with a layout resource, then wraps the result in the matching holder. Headings and category headers both use list_section_title with SectionViewHolder. The operator and category rows also get picassoDelegate. TYPE_NONE builds an anonymous ViewHolder, and anything else throws IllegalStateException. In onBindViewHolder, the RedeemVoucherViewHolder branch hands redeemCode straight to holder.bind as the callback.

Both call sites break because their dependencies changed shape. The inflate extension is probably generic in its return type now, so a call like parent.inflate(R.layout.list_topup) gives the compiler nothing to infer the type parameter from. The result is only passed to view holder constructors that take a plain View. The smallest fix that keeps behaviour identical is to pin the type argument to View at each call. The other option is to name specific root types such as ConstraintLayout, but that would bake layout root details into the adapter for no benefit, since none of the holders here need more than View. I apply this to all twelve inflate calls in the switch, including TYPE_LOCATION_PERMISSION, which returns directly. I leave the TYPE_NONE branch alone, since I don't change how its view is built.

For the redeem row, the holder's bind probably now takes a callback whose parameter is a nullable String, while redeemCode accepts a non-null String. Passing the function reference no longer type-checks. I could make redeemCode itself nullable. But that pushes null handling into whatever the adapter's owner wires in, which likely assumes a real string today. Instead I wrap it in a lambda that forwards it.orEmpty(). That keeps the adapter's public callback contract unchanged and turns a null code into "". Downstream validation probably already handles an empty code as an invalid or blank entry, but that is worth a look. If the caller treats "" as a valid request, it may need a guard.

Other parts of the project move at the same time. For example, the user ticket view binding gains topContainer and bottomContainer LinearLayouts, and nothing in this adapter touches that. I still need to check for other callers of the generic inflate helper and of RedeemVoucherViewHolder.bind that need the same treatment.

For tests, a check on onCreateViewHolder should pin that each view type still yields the expected holder class. That covers the shared layout for TYPE_HEADING and TYPE_CATEGORY_HEADER and the exception for an unknown type. A second test should drive the redeem holder's callback with null and with a real code. It should assert that the adapter's redeemCode receives "" and the exact code respectively, and fires exactly once per action.